The Parabolic SAR legend still formats its value and gap placeholder through the old `style.placeholder` and `NumberFormatter.PriceFormatter` path. The rest of the chart UI is moving to a shared number formatter. This legend should match the other indicators, so the value and placeholder text stay consistent and the file keeps building.

Right now `ParabolicSarIndicator` builds its legend label from whichever of `PARABOLIC_UP` or `PARABILIC_DOWN` has a value at the selected index. When there is no selection, it uses the last bar. The value goes through `NumberFormatter.PriceFormatter.format(it, precision)`, and when both series are null it falls back to `style.placeholder`. Other renderers are being moved off older helpers, such as the `ChartDefaults` to `ChartStyle` switch and the free-function list utilities. This file should follow the same shared `NumberFormatter` entry points.

I'll call `NumberFormatter.format(it, precision)` for both series and take the fallback from `NumberFormatter.getPlaceholder()`. The rule about picking one series stays as it is. Up is checked first, then down, then the placeholder. The "パラボリック:" prefix and `upStyle` also stay unchanged. I still need to check that the new placeholder matches the old text. A test should cover three cases: a bar with only an up value, one with only a down value, and a bar with neither, which must show the placeholder.